The price-history helpers have single-letter method names: a, b and a second a that differs from the first only in its parameters. The item-note accessors they call are named the same way. A reader cannot tell which call loads the old prices, which splits a note into parts and which writes a note without opening each method. The names should say what each method does, so the saving code that relies on these helpers can be read and maintained.

Today PriceHistory has three public static methods. a(itemId, conn, close) parses the parts of the kolnotStareCeny note into Amounts. When a part fails with NumberFormatException, that exception is caught, and what happens then still needs a look. b(itemId, kind, conn, close) loads the ItemNote for shop 0 and splits its text on ";" with limit -1, returning an empty array when there is no note or the note has no text. The overloaded a(itemId, kind, text, conn, close) writes the note. It loads the note first, always with close false, and builds a new row when none exists. Then it sets the text and saves, passing an update flag that says whether the note was already stored. The behaviour is fine. Only the names hide it.

I am renaming these to loadPrices, loadParts and save. They now call the renamed ItemNote.load, getText, setText and save, and PriceKinds.getCode in place of a(). A rename is simpler than wrapping the old names with better ones. Keeping both would leave two names for one thing, and the same cleanup is already going through ItemRepository, DocumentBuilder and DocumentSaver. Every caller of the old PriceHistory names has to move too, and I still need to find them across the project. The two a overloads differ in parameters, so a search by name alone will not separate them.

Nothing in the logic changes. The split limit of -1 still keeps trailing empty parts, the fixed shop id stays 0, and close is still passed as false on the first load in save. Tests should pin down that loadParts returns an empty array for a missing note or null text, and that save inserts a new note the first time and updates it on the next save.